The preferences accessor that returns the stored profile's uuid is named as though it returns an auth token. Anyone reading a feedback link, analytics event or chat room setup thinks a token is being sent. The name should say what the value is.

In AppPrefs, getProfileAuthToken reads the stored profile and returns its getUuid(), or null when no profile is stored. No token is involved. Every caller uses it as a profile identifier: the author uuid of onboarding chat messages, the profile field of ProfileInput in notification settings and in ProfileOperationsTest, profile_uid in Analytics, the current chat room uuid, and the user_uuid or form field in the feedback URLs in this activity and in PusherChatActivity. The misleading name is the whole problem. I could add an alias and deprecate the old name, or make the method return a real token. But no caller wants a token, and keeping the old name keeps the confusion, so I am renaming it to getProfileUuid everywhere.

Behaviour stays the same, including the null return when no profile is stored. The comment in PusherChatActivity still says the chat room uuid is set to the auth token and not the uid, so it probably needs rewording. The existing profile mutation test should still pass with the new name. A small test that getProfileUuid returns the stored profile's uuid, and null with no profile, would pin the contract down.